Across the app, every server response is judged successful by comparing its `ret` field against `App.maxItems`. That name suggests a list-size limit, not a response status. Anyone reading the collection counts, order badges or login handling could think the check relates to paging, or could change the value to tune item counts and silently break every request. The success comparison should use a name that plainly means "the server accepted this request". No screen's behaviour should change: the counts, badges, lists and screen closes should react to exactly the same responses as today.

In this fragment, four handlers compare `ret` to `App.maxItems` before touching the UI: collected goods, order counts, collected shops and collected news. The goods, order-count and shop handlers also require an inner code of 0. The news handler also accepts code 1. When the check passes, the handlers set `goodsCount` and `newsCollectCount`, the order badges through `setOrderCount`, and the shop count text. The logic is fine. The problem is only the name. `maxItems` reads like a limit on item counts, while every caller uses it as the success status of `ret`. The same pattern appears in the address editor, yellow pages, login, meeting detail, inquiry and shop list screens, and probably in other places too.

I will add a dedicated constant, `App.RET_SUCCESS`, holding the value the success checks need, and point every `ret` comparison at it. I will not just rename `maxItems` in place. It still needs a look whether `maxItems` is also used somewhere as a real item count or paging limit. If it is, a rename would mislabel that use, and the two meanings must be split into two constants that happen to share a value today. If nothing else uses it, it can probably go away once all callers have moved. Either way, `RET_SUCCESS` must hold the same value the checks compare against now, or every screen would start treating valid responses as failures. Comments that mention the old name, such as those in login, meeting detail and shop list, need updating as well.

The extra conditions stay exactly as they are: code 0, code 1 accepted for news, and the `-1` guards before summing goods and news counts. Only the name changes. A test should feed each handler a response whose `ret` equals the success value and confirm the counts and badges update. It should also feed a response with a different `ret` and confirm nothing changes. That pins down that the new constant matches what the server sends.